In the splash menu, the local animation variable in animateMenuBonusButton is called translateToTheLeft, but the animation actually slides the bonus button in from the left. The misleading name makes the code harder to read, so it should describe what the animation really does.

animateMenuBonusButton builds a TranslateAnimation that starts at -1 of the view's own width and ends at 0 on the X axis, with no Y movement. So menuBonus starts off to its left and slides right into place, which matches the comment "animate left to right". The variable is called translateToTheLeft, which says the opposite. I'm renaming it to translateFromTheLeft everywhere it's used: the constructor, the interpolator, duration and fill-after setters, and the startAnimation call. Behaviour stays the same. The DecelerateInterpolator, ANIMATION_DURATION, setFillAfter(true), clearAnimation and setVisibility(View.VISIBLE) are all kept as they are.

This belongs to a wider readability cleanup: other screens are dropping redundant casts and swapping magic numbers for named constants. The variable is local to the method, so no other code is affected, and since nothing changes at runtime, compiling is check enough. A test has nothing new to pin down.